In the around-me view, opening a bike-sharing station that nobody has saved as a favourite shows its favourite star switched on. This happens whenever the network's home already has a bike-station favourites panel. The star should reflect whether this particular station is a favourite, so users aren't misled into thinking it is saved or left with no clear way to add it.

In the bottom sheet's updateBinding for a BikeSharingStation, a coroutine is launched first and the binding is then set from station.isAFavorite. That coroutine, on Dispatchers.Default, calls viewModel.hasBikeSharingFavorite() and, back on Main, passes that result straight to updateFavoriteIcon. That check takes no station id, so it only says whether the home has a bike-sharing favourites panel. Once it finishes, it overwrites the correct per-station state, and every station lights up whenever such a panel exists. The fix is to keep the panel check but combine it with the station's own flag, so the icon is on only when both are true. Probably I should update the comment too, since it wrongly calls this "the favorite flag". Dropping the async check entirely would also lose its effect when the panel is absent, so combining them is the narrower fix.

The test should open the around-me list at Market, whose home has a bike-station favourites panel. It should scroll to "Station bikes", which isn't a favourite, tap it, and wait for the coroutine to apply. Then it asserts that addAsFavoriteButton is shown and its drawable comes from ic_add_fav_off.